Medical record PDF items (the medical_record_pdf_item layout) do not work in the record lists. The record adapters treat this item's binding as ImageLayoutBinding2, but it is currently built as the other image binding type. So the record image is never bound, and the delete image is not where the holders expect to hide it and handle clicks. PDF entries should display and delete like other records.

Right now VoiceRecordBinding extends ImageLayoutBinding. It passes the delete image from slot 1 as its image and the container from slot 0 as the layout. The record image in slot 2 is only cast and then dropped. The record adapters read this layout as ImageLayoutBinding2, so the binding they get back is the wrong type for them, and the record image has no field at all. I could keep the old base class and add fields for the record image. But the adapters already code against ImageLayoutBinding2, so the binding should simply be one.

I'll switch the superclass and pass the record image as the icon and the delete image as the image the holders hide and click. The container still goes in as the layout, and the first argument is null. I still need to confirm in ImageLayoutBinding2 what that first argument is, probably a view this layout doesn't have, and that passing null there is fine. I also need to check that `layout` exists on that class so `setTag(null)` still compiles. The slot order stays the same, and so does setting the dataBinding tag on the root. I'll update the class comment to name the layout and its reader. A test should inflate a PDF record item through the adapter and check three things: the icon is the record image, the delete image is the one hidden and clicked, and the cast to ImageLayoutBinding2 succeeds.